SaveButton's column-node setup pulls its node operations out of a holder called s10, through fields b, d, e, f, g and h. Nobody can tell from those letters which one is the constructor, the measure-policy setter, the locals setter, the key-hash setter, the insert action or the modifier setter. Anyone reading or editing the layout code has to guess. The node operations should be referenced by names that say what each one does, with no change in behaviour.

Today the column node in SaveButton gets its factory from s10.b. After the node is inserted or reused, the code calls wm1.v with s10.f for the measure policy (columnPolicy), s10.e for the locals (columnLocals) and s10.d for the materialized modifier. It calls wm1.o with s10.g for the boxed key hash and wm1.u with s10.h for the insert action. The mapping of each letter to its role is only visible from the local variable it is assigned to and what gets passed next to it. I want these call sites to read through a holder with descriptive names: NodeOps.constructor, setMeasurePolicy, setLocals, setKeyHash, applyInit and setModifier. I prefer that to leaving s10 alone and only renaming the local variables, because the locals already carry good names and the fields are what stay opaque. The holder and its fields are defined elsewhere, and every other user of s10 probably needs the same update, so I need to search for them.

Behaviour must not change. Each new name has to point at the same object the old letter did, and the call order has to stay exactly as it is. The column must still be closed by its matching p(true) after the field row and the box. A test only needs to confirm that SaveButton still composes and lays out the same as before.